The entity behind "static_spike" fixtures is called Tile2, and its up-vector is exposed as getOffset(). Neither name says what the thing is or does, so the spike-hit code in the contact handler is hard to follow. Rename both so they say it plainly, without changing any gameplay.

Right now, when a fixture's user data is "static_spike", the contact handler casts the body's user data to Tile2. It then takes the angle between tile.getOffset() and the contact normal using atan2 of the cross and dot products. If that angle is under 60 degrees in absolute value, it calls markHit with the reversed normal. The "offset" is really a unit up-vector rotated by the tile angle, not an offset at all. "Tile2" hides the fact that this entity is a spike. Renaming the class to StaticSpike and the accessor to getDirection() makes the hit check read for what it is.

This is a pure rename. The constructor still builds Vector2(0, 1).rotate(angle) and still enlarges the size by 3 percent, so the angle math and the 60-degree threshold must stay exactly as they are. The "static_spike" fixture string doesn't change either. Besides this handler, ObjectSpawner's import and its constructor call need updating, and any other users of Tile2 still need a look. A test should confirm that a contact whose normal lies within 60 degrees of the spike direction still triggers markHit, and that one outside that range does not.